In the space detail screen, the comment list ignores the space's custom font. Once a space's font has loaded, post rows can pick it up, but comment rows keep the default typeface. The fix must restyle comment rows already on screen, and every row bound afterwards. The comment adapter also has to keep building now that the tag chip widget has moved to another package and several shared detail widgets (the media grid, the web link card and the mention text view) have renamed methods. Its anchored popup should use the readable builder API that the sibling adapters now use.

Today `SzoneDetailPostCommentAdapter.convert` binds each comment row with no notion of a typeface, so every text view in a comment keeps the layout default. The adapter builds the popup in `showJalmeRioPopup` through a builder whose methods (`b_2`, `.E`, `.p0`, `.l0`, `.P`, `.R`, `.j0`, `.r`, `.O`) have unclear names. It also calls `bindMedia` on `DynamicMultiPicView`, `bindData` on `InputWebCardView` and `setAtUsers` on `MentionEmojiTextView`. Those widgets now expose `layoutMedia`, `bindCard` and `highlightMentions`, and `TagChipView` is now imported from `app.space.tagdel`. The sibling `DetailSzonePostAdapter` and `SortPopupHelper` are moving the same way, so this adapter has to follow or it stops compiling.

For the font, I want the adapter to hold an optional `Typeface`. I'll expose a method the screen calls once the space font is ready. It stores the font and calls `notifyDataSetChanged()`, which rebinds the rows on screen; rows bound later pick the font up in `convert`. At the top of `convert`, when a typeface is set, I walk `holder.itemView` with `FontUtil.doRecursiveSearchTextViewAndSetFont`. That helper is probably already used elsewhere for this. I prefer the recursive walk to setting the font on named views one by one. A comment row has many text views (name, title, time and others), and listing them by ID would quietly miss any view added later.

On edge cases: before a font arrives, `typeface` is null and nothing changes. The holder can be null at the top of `convert`, since the existing rich-content caching also runs before the holder null check, so I use safe calls on `holder?.itemView`. Recycled holders need no reset. Once set, the typeface is never cleared, so every bind applies the same font. The cost is a tree walk on every bind, which is acceptable for a comment row. `notifyDataSetChanged()` is coarse, but this happens about once per screen, so I won't bother with ranges.

The popup maps across directly: `XPopup.Builder(context)`, `atView(anchorView)`, `popupPosition(PopupPosition.Top)`, `offsetX(-anchorView.width / 2)`, `hasShadowBg(false)`, `hasStatusBarShadow(false)`, and `navigationBarColor` with the appointment colour. Then `asCustom` with the same `JalmeRioPopup`, and finally `show()`. I'm reading the old calls as the same operations in the same order, matching the mapping in `SortPopupHelper`. The result still goes into `popupView`, and I keep the lifecycle observer. Until `ON_STOP`, the tap guard in `bindLike` relies on that field being non-null. The two `layoutMedia` calls keep their three arguments, and I keep using the returned guideline height the same way. The original imports for the old builder go away in favour of `XPopup` and `PopupPosition`.

Outside this file, whatever screen owns the adapter needs to call the new font method when the space font loads. That probably mirrors what it already does for the post adapter, and it still needs a look. I should also confirm that `DynamicMultiPicView.layoutMedia` accepts the third boolean for the first position. The sibling adapter calls it with two arguments, so there may be an overload or a default parameter.

A test should show that rows bound after the font method is called have the font on every descendant `TextView`, and that rows already on screen are rebound. With no font set, bound rows keep the default typeface. For the popup, I'd check that it anchors above the view with a horizontal offset of minus half the anchor width, with no shadow background, no status-bar shadow and the appointment navigation-bar colour. I'd also check that `popupView` stays set until the lifecycle stop, and that media, link card and mention highlighting render as before.